The storage cleanup worker reports success as soon as it has started listing the signed-in user's files under users/<uid>. The listing and every deletion run asynchronously afterwards, so WorkManager marks the job SUCCEEDED while the videos, images and other files are still in Storage. If the process is killed or the work is treated as done, files can be left behind while the job says they are gone. The worker should report success only after the user's files have actually been handled, so the job's outcome reflects what happened in Storage.

Right now doWork loads the profile, calls deleteImages and returns ListenableWorker.Result.success() right away. deleteImages only starts listRef.listAll() with completion and failure listeners attached. Everything after that runs in callbacks: the listings fill pendingFiles, and deleteNextFile reads the head of the queue and requests its metadata. The existing comment already admits the problem: the worker returns success before any file is removed. The cause is that a synchronous doWork has no point at which it waits for the callback chain to finish.

I'll add a CountDownLatch with a count of one as a field and have doWork await it right after deleteImages, but only when userProfile is non-null, so a missing profile still returns at once. The natural place to signal the end is the empty-queue branch of deleteNextFile, which today does nothing. When the queue runs dry, the cleanup is over, so that branch counts down. I could convert the worker to a CoroutineWorker or a ListenableWorker with a future, but that means restructuring the whole listener chain. A latch keeps the existing callbacks as they are. It's fine because doWork runs on WorkManager's executor thread, not the main thread that delivers the Firebase callbacks. A risk remains: if a failure listener never calls deleteNextFile with an empty queue, await blocks indefinitely. The failure listeners' paths still need a look.

For tests, a helper currently runs doWork inline via Runnable::run. That would deadlock against main-thread callbacks, so it needs an overload that takes an executor. The test should put a video under users/<uid>/videos, run the worker on its own thread, poll until the work finishes, and assert both SUCCEEDED and that the video's metadata can no longer be fetched.